The flat checkout screen's observer no longer lines up with the code around it, so the flat checkout cannot be built or used. It still reaches the checkout view model through an outdated fragment accessor, expects the address-and-regions update as a cart object, and opens the order custom fields sheet through an old package and factory call. Every observed change should reach the flat checkout's view model again: address with regions, delivery time, payment and delivery methods, profile, note, shipping rate and availability flags. The custom fields sheet should open once when requested, because shoppers cannot place orders otherwise.

Right now CheckoutObserver is one switch keyed on an action index. Branches 8 and 11 to 18 cast the observed value and hand it to the checkout view model through `getShowDeliveryFeesHint()` on CheckoutFragment. Branch 8 casts the value to a `Cart` and passes it to `setAddressAndRegions`. Branch 19 shows the order custom fields bottom sheet from the `customfields` package, going through a `CustomFieldsBottomSheetFactory` companion and its `create` method. None of these names fit the surrounding code any more. CheckoutClickListener now calls `getViewModel()` on the same fragment, and the new CustomFieldsCallback for the flat checkout uses `fragment.viewModel`. That points to the fragment exposing its view model under that name, so the old accessor is stale.

The cause is that the observer was left on old names while its neighbours moved on. The fix is to use the names the rest of the checkout already uses, not to keep a second accessor on the fragment. I change every `getShowDeliveryFeesHint()` call to `getViewModel()` and leave the method called on the view model untouched in each branch: `setSelectedDeliveryTime`, `onPaymentMethodChanged`, `onDeliveryMethodChanged`, `setUserProfile`, `setPlaceOrderNote`, `selectShippingRate`, `setPaymentMethodUnavailable` and `setDeliveryUnavailable`. The local variables keep their odd `showDeliveryFeesHint` names. Renaming them would only add noise, since only the type, `BaseCheckoutViewModel`, matters.

Branch 8 is the one real change in data shape. The value feeding `setAddressAndRegions` is probably now a Kotlin `Pair`, most likely an address together with its regions, rather than a cart. So I import `kotlin.Pair`, cast to it, and drop the `cart.Cart` import. The cast is to the raw `Pair`, which matches how the other branches cast without generics. I still need to check that the view model's `setAddressAndRegions` takes a `Pair` and which order it expects. The null guard stays, so a null emission still does nothing.

For the custom fields sheet, I import `CustomFieldsBottomSheet` from `app.orderfields`. The factory is now reached through its plain `Companion` with `newInstance`, using the same arguments as before: the `CustomFieldsCallback` cast to `Callback`, the list of fields, and `null`. The `hasNoChildFragment("OrderCustomFieldsBottomSheet")` check and showing on the child fragment manager under that tag stay as they are. That matters because repeated emissions of the same list must not stack sheets. I also need to make sure the `CustomFieldsCallback` referenced here resolves to the one that takes a CheckoutFragment and writes the fields into `setInStoreCustomFields`, then clears `setCustomFieldsErrors`.

Beyond this file, other code still needs a look. CheckoutFragment has to expose `getViewModel()`. Every observer registration that feeds action 8 must emit a pair, not a cart. Other listeners in the flat checkout may still use the old accessor. The click listener is already moving over, but I should search for any remaining callers of `getShowDeliveryFeesHint`.

A test should drive the flat checkout the way the new standard checkout test drives its own screen. It should open checkout from the basket with a saved address, confirm the address and regions reach the view model, and change the delivery and payment methods. It should ask for custom fields, check that the sheet appears exactly once under the "OrderCustomFieldsBottomSheet" tag even when the list is emitted twice, and confirm that filled-in fields land on the view model. Finally, it should place the order and check that it succeeds.